The thumbnail capture code in the preview and playback window presenters checks the picture directory through `com.blankj.utilcode.util.e` and its method `b`. That name is unclear and gives readers no hint of what it does. The check should use the utility library's named directory helper, so the intent is readable and behaviour stays the same.

Before a thumbnail is captured, PreviewWindowPresenter calls `e.b(picturePath)` and only builds the full path and calls `mPlayer.captureThumb` when it returns true. The nearby comment says the picture directory must exist or be creatable before a capture is tried. PlaybackWindowPresenter has the same gate on `filePath`. The class name `e` and method name `b` are unclear and say nothing about what is checked. That comment is the only clue to the contract, so the call is hard to review and easy to break.

I am switching both presenters to `FileUtils.createOrExistsDir`, whose name matches the documented contract, and changing the imports to match. The capture flow stays as it is. On success the thumbnail path is joined with `File.separator`. On failure nothing is captured, and in playback the Single never emits. I still need to confirm that `e.b` and `createOrExistsDir` have the same semantics, including what happens with a null or empty path and with a path that exists as a regular file. Other callers of `e` in the project probably need the same treatment. A test should check that a missing but creatable directory gets created and the capture runs, and that an uncreatable path skips the capture.